Wherever the popup dialogs look up a Nifty control by id and class, such as the drop-downs and checkboxes in the balloon, basket and failure popups, the result is explicitly cast to the type that was just passed in. These casts are redundant noise that hides the real logic. The lookups should read cleanly, with identical behaviour and settings handling.

In the balloon OK handler, each setting is read with a call like popup.popup.findNiftyControl("dropDownNumber", DropDown.class). The result is cast to DropDown and then its getSelectedIndex() is written into TrainingSettings. The same pattern shows up in the balloon popup setup, the basket listener and popup, and the failure listener. Some basket code already assigns the lookup straight to a DropDown with no cast, for example dDetails2. That compiles, which tells me findNiftyControl is generic on the class argument and returns that type. So every cast repeats information the compiler already has.

I'm simply dropping the casts rather than adding a helper per popup. Each call site then reads as a plain typed lookup. The double-parenthesised basket expressions become ordinary chained calls, and I keep the local variable names as they are. Runtime behaviour doesn't change, because the cast was a no-op check against the same class. If an id is missing, a null still produces the same failure at the first use. The ordering comments about indices matching the order the items were loaded still hold. I'm deliberately not touching that index logic here. No new test is needed beyond a clean build. The existing popups should still store and restore the same indices.